The service-status predicate that the analytics code calls "barred" actually answers whether a service is active or still being disabled, so the name misleads anyone reading the barring logic. It should be renamed to say what it checks, and every caller, including the barring-toggle analytics, should use the new name. The values reported to analytics must stay exactly as they are today.

In the barring-toggle handling, the SIM branch logs the inverse of `isBarred()` on `newServiceStatus` and keeps the comment that explains this. The other service branch passes `isBarred()` through unchanged, both in the success `ToggleBarringEvent` and in the `ToggleBarringErrorEvent`. The predicate is being renamed to `isActiveOrDisabling()` in the status type, probably elsewhere in the project, so these call sites stop compiling until they switch over. I will do a plain rename here. I will not rethink the inversion, because reinterpreting the semantics would silently change which boolean the dashboards receive. The SIM comment also names the predicate, so I will update it so that it still describes the inversion correctly.

Other callers of the old name need the same change, and I still need to check that nothing outside this class depends on it. The remaining control flow stays as it is. Success events whose `analyticsServiceType` is -1 are dropped, and error events carry `task.exceptionOrNull()`. Tests should pin four things: SIM logs the negated predicate, a non-SIM service logs the predicate value directly, success events mapping to -1 are not logged, and failures still log the error event with the same boolean.